In the base activity, the protected CompositeDisposable field is named activityHelper. The name hides that it is a container of Rx subscriptions that is disposed when the activity is destroyed. Subclasses adding subscriptions should see at a glance what the field holds and that it is cleaned up on destroy.

RiroActivity holds a protected CompositeDisposable called activityHelper. In onDestroy, after super.onDestroy(), it checks isDisposed() and calls dispose() if needed. The class comment calls this field "the helper", which hides what it is. Nothing about the behaviour is wrong; the problem is only the name. A subclass adding a subscription to activityHelper does not read as tying that subscription to the activity's lifetime. I am renaming it to disposables, which is the usual name for a CompositeDisposable. I am also rewording the Javadoc so it says the activity disposes its disposables once on destroy.

I am keeping the field type, its protected visibility, its eager initialisation and the guarded dispose in onDestroy unchanged, so the lifecycle stays the same. Because the field is protected, I still need to check whether any subclass refers to activityHelper. Any that do must use the new name or the build breaks. There is no logic to test. A compile of the whole project is the real check.